The application class has had its static fields renamed, and Weixin support has moved from the multi-account wrapper to a single-account helper. StartActivity, TyBaseFragment and other screens already use the new names. MainActivity still calls the old wrapper and reads the old field names, so it no longer builds.

MainActivity needs to be brought in line with the rest of the app. Weixin init, login, pay and share must keep working, and their results must still reach only the activity that started the request. The device info sent to the H5 page, camera capture and the unread badges must keep working too.

Today MainActivity does all of its Weixin work through WeixinMuliApi. It calls the static init(appId) and login(receFlag, this.toString()), plus pay and share. Its broadcast receiver compares MainActivity.this.toString() with WeixinMuliApi.getInstance().getReceFlag() on the login, third-party pay and share branches, so only the activity that made the request reacts. The activity also reads many static fields from TycApplication: wxAppId, imei, imsi, utdid, serial, devUid, chlUid, pkgName, captureFileName, isHomePageShown and loginUserId.

Those names are gone. The other callers have already moved. StartActivity now writes the wxAppId from the checkWelcome response into TycApplication.deviceToken, and TyBaseFragment passes deviceToken to wxInit and wxLogin. The Weixin wrapper has also been replaced by WeixinApi. Its init takes a Context as well as the app id, and its login takes only the caller's flag. MainActivity has to follow both changes, or it does not compile.

I am substituting directly rather than keeping WeixinMuliApi alive as a shim next to the new helper. Two wrappers would mean two places holding the receFlag. The receiver filter would then risk comparing against a flag set by the other wrapper, and results would be dropped silently. So doMyWxLogin passes only this.toString(). The receiver keeps comparing against WeixinApi.getInstance().getReceFlag(), and pay and share still hand over this.toString(), so the "only the initiating instance reacts" rule is kept. For init I pass MainActivity.this as the Context. I keep the existing isMainLooper/runOnUiThread split, since both wxInit and doWxInit may be called off the UI thread.

There are some edge cases. wxInit still uses the appId the page supplies, while doWxInit and doWxLogin now read deviceToken. StartActivity only sets deviceToken when the response carries a non-empty wxAppId. If getBoolean throws first, the value is not set at all, so it may still hold whatever it had before. For the camera, the capture path in showImgFromCapture and the two read paths (the 102 crop branch and the upload branch) must all use the same field, now avatarFileName. If they differ, the crop looks for a file that was never written. This matters because JhAlbumActivity now hands back 102 or 202 as the result code for camera shots, and onActivityResult routes on that code.

Several of the new field names do not obviously match how MainActivity uses them. The imei, imsi, utdid, serial, devuid and chluid keys sent to the page would be filled from deviceBrand, deviceModel, cachedUserNick, imSignature, unreadCount and badgeCount. The no-user badge check would use lastShareUrl, and the home-shown flag would become isReceiverRegistered. The JSON keys stay the same, but it is unclear whether these fields hold what the page and the badge logic expect. I still need to open TycApplication and confirm what each one holds before I accept these mappings, rather than take them on trust. It is probably also worth checking that the Weixin entry activity, which sends the login, pay and share broadcasts, reads its flag from the new helper.

For tests, I want to pin down the following. The project builds. A Weixin login, pay or share result reaches only the MainActivity instance that started it, and another instance ignores it. doWxInit and doWxLogin use the app id that StartActivity stored. A camera shot taken from the album comes back as 102 and opens the crop on the same file that was written. The appInfo JSON keeps its keys, and every value comes from a field I have confirmed. On resume with no logged-in user, both notice badges are hidden.